The drama-history record class uses field and accessor names that have nothing to do with what they hold. getTitle returns the drama id. The real title sits behind two identical getters, getDescription and getDescription2. The tag holds the introduction, and the notes hold the cover image URL. Status, progress, position, timestamp and version actually hold the episode count, classify id, watched sequence, update time and follow flag. Every caller has to know this hidden mapping, which makes mistakes easy. Please give the record accessors named after the columns they store. Stored data and behaviour must stay exactly as they are.

TaskEntity holds one row of drama history, but its fields are named like a generic task. The constructor takes rowId, then four strings stored as title, description, tag and notes, then ints status, progress and position, a long timestamp and an int version. The DAO binds column 2 from getTitle, column 3 from getDescription2, column 4 from getTag and column 5 from getNotes. It binds columns 6 to 10 from the numeric getters. It names its own locals dramaId, title, introduce and coverImgUrl, so the real meaning of each slot is already written in the code, just not in the entity. DramaDetailActivity has a comment explaining that "Version 1 marks the drama as followed", which is a workaround for a bad name.

The cause is only naming. Nothing is stored wrongly. My aim is to rename every field, getter and setter in TaskEntity to match its column. The mapping is title to dramaId, description to title, tag to introduce, notes to coverImgUrl, status to totalOfEpisodes, progress to classifyId, position to sequence, timestamp to updateTime and version to follow. I keep the constructor's positional order exactly as it is, so existing constructor calls still put the same values in the same slots. Only the parameter names change. The class itself keeps the name TaskEntity. Renaming it would touch the DAO generics, the session accessor getTaskDao and more, and that is a separate job.

One option the code suggests is to leave the old names and add well-named alias getters beside them. I'm rejecting that. It would double the surface, and getDescription2 already shows how aliases pile up. A clean rename lets the compiler find every caller. I drop getDescription2 and getDescription outright, since both now collapse into getTitle. Any remaining caller of either one will fail to compile, which is what I want.

There are a few subtle spots. The old setTitle wrote the drama id, and the new setTitle writes what used to be description. A caller that only swaps method names by text, without following the field, would silently store the drama id as the title. So every call site has to be mapped by field, not by spelling. The existing trace and ping side calls should stay attached to the setter for the same underlying field. For example, the one on the old setTitle moves to setDramaId, and the one on setTag moves to setIntroduce. That keeps any effects tied to the same column. The class comment naming the fields that default to 0 needs updating to the new names.

Other code has to change with this. In the DAO, both bind methods need to use the new getters for columns 2 through 10, and the cursor-reading path that calls setters needs the same field-by-field mapping. That reading path still needs a careful look. migrateHistory copies a TaskEntity into a WatchHistory, and it should read through the new getters. The WatchHistory setters it calls belong to another type, and I leave them alone. DramaDetailActivity uses setPosition/getPosition for the watched index, setTimestamp for the update time, setVersion/getVersion for the follow state, and a block of setters when it builds a new record. All of these move to the new names, and the follow comment should say follow instead of version. Other places probably use these accessors too, and the compiler will list them.

A test should construct an entity positionally and check that each new getter returns its argument. It should bind it through the DAO and confirm that each column from 2 to 10 gets the same value as before. It should read it back from a cursor and get an equal entity. It should also check that a migrated WatchHistory gets the same values as under the old mapping.